The service booking date and time screen can leave users stuck. If any request in the booking chain fails, the screen keeps treating the booking as already sent, so tapping book again does nothing. One failure leaves the spinner up with no message, and the PB build shows "Cannot select Past Time" for what is really a network error. An appointment with no status can crash the check for an existing booking. Opening the screen again can keep a stale invalid-date state. The default 09:00–16:00 hours get shifted by the time zone. Sorting appointment documents by time also misbehaves. Booking should fail cleanly and be retryable.

Right now `bookservice` sets the static `IsClickable` guard before the first request and clears it only after a validation popup, in the two thank-you popups and in `onDestroy`. Every failure path in the chain leaves it set: the vehicle detail call, the vehicle appointment details call, the create appointment call, its non-success responses and the surrounding catch. After any of these the user cannot retry without leaving the screen. So each of those paths has to clear `IsClickable` and hide the progress dialog where it was left showing. The `VehicleAppointmentDeatils` `onFailure` is an empty body today, which means a silent, endless spinner. The catch block only hides the dialog, so it needs a popup as well. In the PB branches the failure popups say "Cannot select Past Time", which misleads the user, so they should say "Something went wrong" like the other branch.

The status check in the appointment details response has a misplaced parenthesis. The `getAppointmentStatus() == null ||` alternative covers only the "Cancelled" comparison. The "CancelledbyUser", "CancelledbyDealer", "closed" and "Completed" checks run outside it and call `equalsIgnoreCase` on a null status. I want the null alternative to wrap the whole chain of negated comparisons. A null status then counts as an active appointment, and a non-null one must match none of the listed states.

`IsValidDate` is static and only the calendar picker writes it, so a false value carries into the next instance of the screen. Resetting it to true in `onCreate` fixes that. I am leaving `IsValidTime` alone because `setBookingTime` writes it anyway. The doc comment needs updating to say only `IsValidTime` carries over.

The all-zero start and end extras are replaced with 09:00 and 16:00 carrying a trailing Z. The parser then reads them as UTC and shifts them into local time, so outside UTC the window moves. These bounds are meant as local clock hours. If I drop the Z, the parse falls through to the plain pattern, which reads them unshifted. I still need to confirm that fallback really is the pattern without a zone and that nothing downstream expects the Z.

The document sort uses the pattern with ".SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so six digits are taken as a large millisecond count and skew the time by minutes. A value with no fraction or with no Z throws out of the sort entirely. Parsing only up to the seconds is tolerant, because `parse(String)` ignores trailing text. When two entries fall within the same second, comparing the raw strings breaks the tie, and that works when the fractional parts have the same width. Stripping and padding the fraction by hand would be more code for little gain here.

The `dd-MMM-yyyy` reading format in the date handling uses Locale.ENGLISH. The text it reads is probably produced with the default locale, so on non-English devices the month abbreviation would fail to parse. Switching it to `Locale.getDefault()` aligns the two, though I should check where that string is formatted. Tests should cover several things. After each kind of failure, booking can be tapped again, the spinner is gone and the PB message is correct. A null appointment status does not crash and counts as an active appointment. A fresh screen starts with `IsValidDate` true. The default bounds come out as 09:00 and 16:00 local time. Documents with varied fraction widths sort without throwing, and same-second entries order by their fraction.